Several activities scatter bare magic numbers through their code: 0 for "no widget id", the layout codes 7, 6, 4 and 2, the scroll direction -1, elevations of 8 and 0, the API level 29, and the color -3355444. Readers have to guess what these mean, and the same values are repeated across files. Replace them with named, meaningful values so the intent is clear, while keeping behaviour identical.

In NotificationsActivity, appWidgetId starts at 0. The scroll listener calls canScrollVertically(-1) and sets the toolbar elevation to 8f or 0f. The popup's setForceShowIcon is guarded by SDK_INT >= 29. The same patterns show up in MediaActivity, ClockActivity and HomeActivity, each typed slightly differently (8, 8f, 8.0F). I want one named source for each value. Where the platform already has a name, I use it: AppWidgetManager.INVALID_APPWIDGET_ID, Build.VERSION_CODES.Q and Color.LTGRAY. For the rest, I add shared names in Constants, covering the scroll direction, the two toolbar elevations, the widget layout codes and the custom-color marker, rather than adding a local constant in each activity.

The default widget id is a pure rename too. INVALID_APPWIDGET_ID is 0, so the initial value and MediaActivity's `!= INVALID_APPWIDGET_ID` check behave the same, and its comment about "0, or no id at all" still holds. Q is API 29, and LTGRAY is -3355444. The remaining comparisons and checks still need a look to make sure each new constant carries exactly the old number. The elevation constant has to work both as the toolbar's float and as the card's elevation. A test should confirm that elevation toggles at the top of the list, that the default layout is chosen when no extras are passed, and that the icon shows on API 29 and above.